The game-state constants and the state helper read as the opposite of what they do. The "score" state starts a new game, "play" shows the title, "menu" loads the next stage, and the "setup" helper tears a state down. I want names that match the behaviour, with the flow unchanged, so transitions are easier to follow and harder to get wrong.

When the dissolve finishes in STATE_DONE, AdventureScreen halts the loop and calls setupState(STATE_SCORE). That call actually unstages and releases AdventureScreen, Player and Critter. It then changes state to STATE_PLAY, which builds the TitleScreen, or it opens the ScoreEntryForm. In STATE_WAIT it changes to STATE_MENU, which restages the objects for the next stage. None of these names describes what the code does. IntroScene and ScoreEntryForm even pass a bare 2 to changeState. I could just fix the comments, but misleading names invite wrong calls, so I am renaming the helper to releaseState and the constants to INTRO, TITLE, NEW_GAME and NEXT_STAGE.

Each new constant keeps its old value, 1 through 4. The fall-through from NEW_GAME into NEXT_STAGE and its guard stay as they are. Every caller needs updating: TitleScreen, IntroScene, ScoreEntryForm, Game's startup, and the comments that mention the old names. The bare 2 literals become the named constant. A test should check that each transition still reaches the same numeric state and releases the same objects as before.